The DWARF symbol parser spells a variable name wrong in several places: the vector of address ranges from the debug info is called `table_rages` instead of `table_ranges`. It appears in the unit-processing loop and throughout `mergeLines`, including its parameter and Javadoc-adjacent logic. The typo makes the range-merging code harder to read and search, and it sits awkwardly next to the correctly spelled `table_lines`. Please correct the spelling everywhere it occurs so the names are consistent, with no change in how symbols are built.

Right now the caller gets the ranges from `parser.collectRanges(debugInfo)` into a local named `table_rages` and passes it to `mergeLines` along with `table_lines`. Inside `mergeLines` the parameter has the same misspelled name. It is used for the bounds check against `j`, for `elementAt(j)` to get the current range, in the loop that moves `k` forward over nested ranges (including setting `k` to the size when it runs off the end), and in the loop that moves `l` forward over ranges that start exactly at the symbol's end. So the name shows up in a lot of the hardest logic in the method, and a reader searching for "ranges" misses all of it.

I want a pure rename to `table_ranges`. I'm not going to touch the merge logic while I'm here. The comparisons that matter have to stay exactly as they are: `j >= size()`, `k >= size()` followed by clamping `k` to the size, and the pre-increment `++l < size()`. A rename that also nudged one of these would be hard to spot in review. Both the local and the parameter are plain identifiers, so nothing outside these two scopes should depend on the name. I'll still grep the rest of the project for `rages` in case the typo spread into comments or other code.

No new test is needed, because behavior doesn't change. Existing tests that run `mergeLines` through the parser should pass unchanged. Those should include lines that fall before the first range, nested ranges, and ranges that touch the symbol end. Compiling is the main check that every use was renamed, since a missed one would leave an undefined symbol.